The City model's field names describe the wrong things. The owning lord lives in `attack`, the governor id in `defense`, and the governor's name in `ownerName`. The neighbour list is in `flags` and its length in `season`. Free generals are kept in `allies`, counted by `loyalty`, and the reserve soldiers sit in `treasury`. Anyone reading the AI, the save loading or the tests has to keep a private mapping in their head, and mistakes are easy to make. I want these fields to carry names that say what they hold. Game behaviour must not change, and the AI tests must keep passing.

Today City reuses generic-sounding field names for its state. `attack` is compared with `localSide.ownerId` and with other cities' `attack` to decide ownership, so it is really the lord's id. `defense` is matched against general ids, so it is the governor. Across the AI, the controller and the thread, `season` and `flags` serve as a neighbour count and a neighbour array. `loyalty` and `allies` hold the unassigned generals. `treasury` is checked together with gold when deciding whether a city can recruit, which suggests it holds reserve soldiers. Nothing is wrong at runtime; the problem is that every reader has to reverse-map the names.

I'll rename these fields on City to `lordId`, `governorId`, `governorName`, `neighbourCount`, `neighbours`, `freeCount`, `freeGenerals` and `reserveSoldiers`. The save loader also fills fields whose names are misleading. The shorts at data offsets 9 and 11 become `agriculture` and `commerce`, the int built from offsets 13–16 becomes `population`, and byte 17 becomes `floodControl`. Byte 19 is a count that the loader's loop after the free generals uses, so it becomes `hiddenCount`. Bytes 27 and 28 become `treasures` and `facilities`. The byte offsets and shift arithmetic stay exactly as they are. This is purely a naming change.

One alternative is to add accessor methods with good names and leave the fields alone. I don't want that. The fields are read and written directly everywhere, including in tests. Two names for one slot would keep the confusion alive. A straight rename lets the compiler find every use.

The risky part is that some names, like `loyalty`, `strength` and `intellect`, also exist on General. I have to rename only the City uses. In the test that fills 冀州 with free generals, `o.loyalty` on a City becomes `freeCount`, but `last.loyalty = 10` on the General must stay. I'll also leave `morale`, `intellect`, `strength`, `unitCount`, `totalSoldiers` and `status` untouched. Besides AiController, GameThread and GameController, other files that touch these City fields will probably need the same edits. I'll rely on the build to find them.

Tests should keep pinning the same behaviour through the new names. One test takes a city over, so that city's `lordId` becomes 2 and its `governorId` equals its first unit's id. Another covers a lost defence, where city 23's `lordId` ends up 5, and a won one, where it stays 1. The recruitment test sets `reserveSoldiers` to 0 so that only gold drives the outcome. Since no assertion values change, a green run confirms the rename kept semantics intact.